The track model's accessors have names that don't match what they hold. Adapters read the runtime clock text through getFileHash(), the play count through getPosition(), the listened seconds through getDuration(), the download state through getState(), and a cover URL through getGenre(). In the playlist row, the listened-percent check, resume time, play count, runtime and download icon all depend on these misleading names. Every adapter should read each track field through an accessor whose name says what it holds, so the list-binding code can be read and changed without guessing.

In the playlist row binder, the runtime text comes from getFileHash(). It is parsed into totalSeconds with FormatUtils.parseClockSeconds. The listened percent is getDuration() * 100L / totalSeconds, and it is computed only when totalSeconds is above zero. The same getDuration() value feeds the resume time shown in historyTimeText. The play count comes from getPosition(), and the download icon switches on getState(), with case 2 meaning downloading. The code is correct, but the names lie about the data. The comments in the sibling adapters even have to explain that "the file hash field holds the runtime text".

I am renaming the accessors on the track model to getDurationText, getHistorySeconds, getPlayCount and getDownloadState. I am also switching each call site to the new names instead of adding more explanatory comments, because the comments already show that the names mislead. This is a pure rename, so behaviour must not move. Every guard stays as it is, including the 100L widening, the totalSeconds > 0 guard, the VISIBLE/INVISIBLE toggle and the switch cases.

The same rename has to reach every reader and writer. That includes LocalTrackAdapter, both search result adapters, TrackListAdapter and HistoryTrackAdapter, where getGenre becomes getImageUrl. It also covers the cursor mapper's setters, such as setFileHash becoming setDurationText and setPositionAlt becoming setPlayCount. The reverse mapping in toValues probably needs a look too. The test that matters is that a row bound from a track with, say, 90 listened seconds and "05:00" runtime produces identical percent, visibility and text before and after.